The gesture model held by the viewer shows the wrong item when the player's inventory changes. Updates to main-inventory slots (9 to 35) are treated as hot bar indexes and swap the held item. Only hot bar and off-hand slot updates should change what the model holds.

Right now gestureUpdateSlotsItems treats any slot below 35 as a main-hand index directly. Slot 45 goes to the off hand with -1, and everything else is reduced by 36. So an update to an inventory slot like 20 calls changeItemInHand with 20, which is not a hot bar position. The else branch also subtracts 36 from slot 35, and from anything else that is neither 45 nor in the 36 to 44 range, which gives nonsense indexes. Slots 36 to 44 are the hot bar in the window numbering, and values under 9 are a held hot bar slot.

I narrow the direct case to slot < 9 and guard the offset branch with slot >= 36. Slots 9 to 35 then fall through and leave the viewer unchanged. The comment above the method is updated to say so. The same method exists in several other handler variants, which need the same fix and doc update. Tests should pin that 5 maps to 5, 36 to 0, 44 to 8, and 45 to the off hand, and that 9, 20 and 35 cause no call at all.